The FM favourites screen works out dark mode and its background colour itself. It reads the saved preference directly and hard-codes 0xFF121212 or white. Several other screens repeat the same logic. Theme colours should come from one shared place, so every screen agrees and a future palette change touches one spot.

FMfavorite currently reads the dark flag with utils.sharedHelper.getBoolean(mainActivity, utils.dark). It then picks Color(0xFF121212) or Color.White inline. The same two lines are copied across FM, Background_music, the alarm screens, FMselector and BackendContent. The repetition is the problem: any change to the dark palette would have to be found and edited everywhere. I'm routing this file through the shared commonUI helpers isDark and backColor instead, the same ones the sibling screens now import. For the colours the switch should be a no-op, so the values need to stay 0xFF121212 for dark and white for light.

Once the helper is used, this file no longer needs the utils import. I'm dropping it, and I'll check nothing else in the file still refers to utils. I'm keeping the isDarkMode local, since it is probably still read further down. The Color import may now be unused here; that needs a look. A test should check that the favourites background still matches both modes.